The ashen_watch tower test only checks head room over its slab steps. Nothing checks its hanging lanterns, so a lantern could be placed with air above it and float unsupported. That looks wrong in the world, and the lantern may break or drop. The test should also confirm that the tower contains hanging lanterns and that every one has a block above it.

The worldgen test places the ashen_watch structure at a fixed chunk, walks every position in its bounding box, and counts blocks matching field_23862. For each one it asserts three air blocks above and then requires more than 24 of them. Nothing in that loop looks at lanterns, so a hanging lantern with nothing above it passes unnoticed. I extend the same loop rather than writing a second pass over the box. When the block is field_16541 and its hanging property (class_3749.field_16545) is true, I count it and assert that the block above (method_10084) is not air.

Standing lanterns need support below, not above, so checking the hanging property keeps them out of the check. Because the new check runs before the existing `continue`, it does not change how steps are handled. I also assert that the count is above zero. Without that, a tower with no hanging lanterns, or a wrong block or property lookup, would pass silently. The failure messages carry the position so a bad placement is easy to find.